Creating a sale order breaks in several ways today. A product whose stock value has no digits, or is malformed like "1.2.3", throws while the product list is built. The error is swallowed, and the spinner keeps its old labels over the new products. A fractional quantity such as "2.5" passes the add button but crashes the total calculation. Duplicate TBM entries shift spinner positions, so the wrong TBM can be sent. Roles 2, 3, 4 and 9 send the placeholder row when no TBM is chosen. The stored line price is overwritten with the total. The list silently reorders on submit without the screen refreshing. All of this should behave consistently.

Stock text is parsed the same way in two places: once for the open quantity label and once for each product label in the spinner. Both strip every character except digits and dots and then call Double.parseDouble directly. A null or wholly non-numeric STOCK leaves an empty string, and a value with two dots is also invalid, so both throw NumberFormatException. In the product list, productDataModelArrayList is already replaced before the labels are built. The caller's catch then swallows the exception, and the spinner and its backing list fall out of step. I'll put the strip-and-parse in one private helper that returns 0.0 when parsing fails and use it in both places. Zero is the right fallback because the open quantity comment says zero stock reads "0.0" and the add button compares against that. Stripping still turns "12.5 KG" into 12.5 and "-3" into 3.0, and I'm keeping that behaviour as it is.

The total calculation reads QTYPKT with Integer.parseInt. The add button checks quantities with Double.parseDouble, so "2.5" gets through validation and then throws in the total loop, which has no try around it. Parsing the quantity as a double makes the two steps agree. Tightening the add button to integers would be the other option, but it would reject input users can enter today. A null PRICE still counts as "0.0".

When a line is added, setTempProce is called twice. The first call stores txt_amount and the second immediately replaces it with txt_total_amount, so the per-unit price never survives. I'll drop the second call so the stored value is the amount.

setTBMList deduplicates by emp_code but only skips the repeated label, and tbmuserList keeps the row. After the first skip, every later label sits one position before its row. Both the TBM listener and createSalesOrder index tbmuserList with getSelectedItemPosition, so they read the wrong employee. Building a separate filtered list would also work, but removing the repeat from tbmuserList itself keeps every existing positional lookup correct without touching them. I'll remove the repeat in the else branch and step the index back. I still need to check that the loop condition reads tbmuserList.size() on every pass and does not cache it. Because getTBMListOffline adds the logged-in user first, the database copy of that user is the one that gets removed, which matches the current comment.

In createSalesOrder, roles "4", "3", "9" and "2" take the spinner's row even at position 0, which is the placeholder. I'll require the selected position to be greater than 0 and otherwise leave userCode as it is. The comment needs rewording to describe this. Before JSON building, adapterdataList is rebuilt through a HashSet, which can reorder it, and the adapter is never told. I'll call notifyDataSetChanged afterwards so the screen matches the data. I'll also update the surrounding comments so they no longer describe the crashes and misalignment as current behaviour.

Tests should cover the stock helper on null, "", "abc", "12.5 KG", "-3" and "1.2.3". A fractional QTYPKT should produce a total instead of an exception. A TBM list with a repeated emp_code should give spinner positions that still index the matching rows. Placeholder selection for roles 2, 3, 4 and 9 should leave userCode unchanged. After adding a line, the stored temp price should equal txt_amount.